The debug info updater still schedules its periodic refresh through the old main-thread helper. The rest of the codebase is moving to the shared MainThreadUtils main-thread API. This class needs to follow, so the old helper can be retired without breaking the debug panel's refresh.

Today DebugInfoUpdater's run method writes the assembled text into panel.infoView. It then reschedules panel.updateTask by first removing any pending copy through MainThreadHelper.removeCallbacks and then posting it again with MainThreadHelper.postDelayed at 1000 ms. The code comment says this remove-then-post order keeps at most one copy pending. I am moving all main-thread scheduling to MainThreadUtils, the same way I am doing in LaunchLifecycleListener and AbsGameActivity. That means using removeFromMainThread and postOnMainThreadDelayed in place of the old calls.

The behaviour has to stay exactly the same: same ordering, same 1000L delay, same runnable. So this is a plain one-for-one swap of the calls plus the import, not a rework of the scheduling. I should probably confirm that removeFromMainThread removes from the same handler that postOnMainThreadDelayed posts to. Otherwise the at-most-one guarantee would quietly break and copies would pile up. A test should pin that calling run repeatedly leaves only one pending updateTask, and that it fires about one second later.